The camera classes in the OCR scanner have names that say nothing: `f`, `b_2`, `a_2`, and methods `a()`, `b()`, `c()`. One class even sits in a separate sub-package named `a`. Anyone reading the activity, the scan-line view or the tests has to look up what each call does. Give these types and methods meaningful names, keep behaviour unchanged, and keep the existing camera preview tests passing.

Today `f` holds the back camera. Its `a()` reports whether the camera is open, `a(SurfaceHolder)` opens it and starts the preview, `c()` returns the `Camera`, and `b()` stops and releases it. `b_2` lives in `camera.a`. It feeds one-shot preview frames to the activity and re-arms on message 1006. `a_2` is the interface `FlowLineView` implements. The names are unclear, and the overloaded `a` is especially confusing. I'm renaming them to `CameraManager` with `isOpen`, `openCamera`, `getCamera` and `closeCamera`, then `PreviewHandler` with `stop`, and `CameraViewCallback`. `PreviewHandler` moves into the `camera` package beside `CameraManager`, which drops its cross-package import. This is a pure rename, not a redesign, so every caller has to follow along.

Callers include `CameraPreviewActivity`, whose comments mention the old method names, plus `FlowLineView` and this test. Other uses probably exist and still need checking. The test should keep covering the same behaviour. Frames are invoked through `getCamera()`. A freshly built manager must accept `closeCamera()` without ever having been opened and then report `isOpen()` false, because `onPause` calls it unconditionally.